The skill bar configuration window breaks in three situations. Opening it throws when an icon has no lore. Saving it throws when an item without lore sits in a bar slot, so slots after that one are never read. Opening it also throws when the player no longer owns a skill that is on their bar. The window should handle all three without errors: it should leave lost skills out of the window and keep reading the other slots.

Right now the icon builder calls getLore and adds the "ID:" line to whatever comes back. An item without lore returns null, so that add throws. The method that reads the skill ID back from an item checks for null meta but then loops straight over getLore, so an item with meta but no lore, such as plain glass dropped into a bar slot, throws mid-read. Building the bar row calls playerData.getSkill and uses the result at once, so a skill the player has lost since it went on the bar gives a null playerSkill and fails. The existing comments already flag all three spots.

The fixes differ because each spot means something different. When building an icon, a missing lore list should become a fresh ArrayList, because the ID line still has to go on. When reading an ID, a missing lore list means the item has no ID, so the method returns null, the same as it does for missing meta. A skill the player no longer owns should be skipped with continue, not stop the loop, so the other bar skills still appear. The same owned-skill issue affects the cooldown refresh in the bar view, which should also skip only that slot. I probably need to check that the ArrayList import is present. Tests should cover three cases: a lost skill is left out of the window and slot 45 comes back empty; a lore-less item in a bar slot reads back as null while a later slot still holds Frost; and opening the window does not throw.